The sample lookup that runs when a sub-category row is tapped stores its query result in a variable called `temp`, both in the loader and in the runnable it posts to the UI thread. The name hides what the list holds, which makes the code harder to follow. The variable names should say these are the samples returned for the tapped sub-category, and behaviour should stay the same.

Right now `SampleLoader.run` gets the list from `letterDao().getSamples(...)` using the activity's `mainCategory` and the tapped entry of `items`. It prints and logs the size, then passes the list to a `SampleResultRunnable` on the UI thread. That runnable keeps the list in a field also called `temp`. If the list is non-empty, it takes the first element as `selectedId` and writes the "pos" and "name" preferences. Nothing is wrong with the logic. The name `temp` just says nothing about the contents, and it is used for the same list across both classes.

I'll rename it to `samples` in both places: the local variable, the constructor parameter and the field. The runnable's field is package-visible, so anything else that reads `temp` directly has to be updated too, and I still need to check for that. I'm deliberately not touching the raw `List` type, the log text or the empty-list check. This stays a pure rename. A test should confirm the behaviour is unchanged: with a non-empty result, the first sample ends up in "pos" and the sub-category name in "name". With an empty result, nothing is stored.